The gallery section renderer no longer fits the rest of the section rendering code. The shared API and model have moved on: the list and carousel sections now use a different "more pages pending" result, a different default element renderer type, and a new way of calling section treatments. The gallery data also sits under a different field. Until this file catches up, the gallery row won't build. It also risks not matching the list section in how it signals pagination. The gallery should keep working as before: a header, a three-column grid, and a trailing placeholder while more pages remain.

Today `addGalleryItems` renders a header through `SectionTreatments.renderSectionTreatment`, passing `GalleryTreatment.defaultTreatment()`, and then lays the entities out in rows of three. It reads `pageInfo` from `serverElement.data.pinotGallery` and returns `LoadMore` when `hasNextPage` is true and we are not in inspection mode. Otherwise it returns `FallbackRenderer`. `renderGalleryRow` checks for `LoadMore` and then appends one more item that renders the section element via `Defaults.DEFAULT` cast to `DefaultElementRenderer`.

The sibling list section now uses the `EmptyRenderer` object to mean "more pages remain, append a trailing item". It compares that object directly, not an `.instance`. Section treatments are now a top-level `renderSectionTreatment` that takes a content lambda. The default renderer that the list section casts to is `EntityElementRenderer`. The gallery data is reached through `pinotGallerySection`. I could keep `LoadMore` as a gallery-only sentinel, but then callers would have to know which section returns which value. Using the same `EmptyRenderer` signal as the list section keeps the contract uniform. The header has no nested content, so it gets an empty lambda, as the list header does. I dropped the explicit `GalleryTreatment` argument, and I still need to confirm that the gallery header looks the same without it.

The pagination logic itself doesn't change. A null `pageInfo`, or a null anywhere along the optional chain, still counts as no next page. Inspection mode still suppresses the trailing item. The seven-item layout with filler cells is untouched. The cast of `Defaults.DEFAULT` to `EntityElementRenderer` will throw if the default is some other type. The carousel code casts the same default to `ElementContent`, so I should check how those two types relate before relying on the cast.

A test should pin down three cases. When `hasNextPage` is true outside inspection mode, `addGalleryItems` returns `EmptyRenderer` and `renderGalleryRow` emits the extra trailing item. When it is true in inspection mode, it returns `FallbackRenderer` with no trailing item. A missing `pageInfo` also yields `FallbackRenderer`.